The binary output stream writer has accumulated some confusing code. Several locals are declared with throwaway initial values and assigned later. One write method names its parameter "readable" even though it writes the object. A zero is passed through a pointless local. The long encoder applies a mask that looks meaningful but does nothing. These make the encoding harder to review and invite wrong "fixes". I want the code tidied so that it reads as what it does, while the bytes it emits for every value type stay exactly the same.

In put(BigDecimal), longValue is set to 0L outside the try and then assigned from d.longValueExact() inside it. In both file-streaming methods, fileRead starts at 0 and is reassigned to FILE_BATCH_CHUNK_SIZE before the loop. In the second one, an int emptyCode of 0 exists only to be passed to put. put(IListStreamObject) calls its argument "readable", yet all it does is call writeAsBinary on it. In emitLong, the low word is computed as (int)(value & 0xFFFFFFFF). That literal is an int equal to -1, so it widens to -1L and the AND leaves the value unchanged. It looks like it is clearing the high bits, which it isn't. Writing 0xFFFFFFFFL would be no better, because the int cast already drops the high word. A plain (int)value is the honest form.

My plan is to declare each local where its real value is first known, inline the zero, rename the parameter to object, and drop the mask. In put(BigDecimal), I need to confirm that longValue is only used inside the try. If the catch or later code reads it, narrowing its scope would fail to compile, and that would be the signal. Passing the literal 0 resolves to the same put(int) overload that emptyCode did, so the leading zero before the chunks is unchanged. Renaming a parameter doesn't affect callers.

All of this should be byte-for-byte neutral, so tests should compare exact output. For emitLong, I'd cover a value whose low word has its top bit set, negative longs, and Long.MIN_VALUE. For BigDecimal, I'd cover values that take the integer path and values that take the fractional path. For files, I'd pin the leading 0 in the second file method and the chunking at exact multiples of the chunk size.